In the balance/order list, the help popup next to each order picks above or below the icon by comparing the remaining space with a fixed raw-pixel threshold. On denser screens the popup can open downward when it doesn't fit. Also, rows that hide the help icon keep a stale click listener from recycled views, so tapping there can still open the popup.

Each row binds a click listener on `ll_ask` only in the visible-icon branch. When a refund, an "订单失效" order or a nonzero refund time hides `iv_ask`, nothing clears that listener. The adapter recycles holders, so a row that once showed the icon keeps the old listener and can still open the popup. I'll clear the listener in the hidden branch and leave the visible branch as it is. A test should bind a visible row and then a refund row to the same holder, and check that tapping does nothing.

For placement, `height` is the raw pixel space below the icon, and it is compared against a bare 350. The popup's own size is measured in pixels, and the offset already converts 15dp through `DisplayUtil.dip2px`. So the threshold needs the same conversion. I could compare against the measured `popupHeight` instead. But that would change the behavior more, and it depends on how reliable the measurement is, so I'll keep the same threshold scaled to density. I'll also update the comment to say dp. A test should check that a position below the converted value puts the popup above and one at or above it puts it below, on more than one density.